The appointment-mode effect on the doctor search details screen is out of step with the reshaped search state, which now keeps the UI state and the workplace service together. The effect watches the state holder rather than its current value, sends a loading flag where the online-consultation flag belongs, and can request with no workplace chosen. Appointment mode should reload whenever the workplace or service changes, reflect whether the consultation is online, and not be requested when no workplace is selected.

Today the effect writes Loading into `state.transitiveState.value` when a workplace is picked or `state.workplaceService` turns non-null. The loader runs `snapshotFlow { state.transitiveState }` and filters for `UiState.Loading`. That reads the holder, not the value it holds, so the filter probably never matches the way the comments intend. The request then passes `state.workplace` as is, which may be null, and `state.transitiveState.isLoading` as the second argument, where the online-consultation flag belongs.

The state now groups `uiState` and `service` under `transitiveState`. I point every Loading, Content and Error write at `transitiveState.uiState.value`, and I watch `transitiveState.service` for service changes. The loader snapshots `uiState.value`, so each switch into Loading really re-triggers it. I keep `flatMapLatest` because it drops a stale request when a newer Loading arrives. A missing workplace maps to `emptyFlow()` rather than a call with null: there is nothing to ask about, and emitting nothing leaves the state as it is. The second argument becomes `state.isOnlineConsultation`.

One edge case: if no workplace exists when a service arrives, the state stays Loading even after a workplace shows up, because writing Loading over Loading makes `snapshotFlow` emit nothing new. The state class and its other readers have to agree on the new property names; those still need a look. Tests should check four things: a service change yields Loading then Content or Error; a newer workplace cancels the older request; a null workplace makes no call; and the online flag reaches the use case.